In drawLevels, the font size used for the level-select buttons is named templateFontSize. That name does not say what the value is for. Readers should be able to see at once that it sizes the button text, set apart from headerFontSize. Behaviour should stay the same.

In drawLevels I compute a font size from the screen width. It is a tenth of screenWidthDp, turned into sp through LocalDensity. I pass it to the level button call along with navigation, index and levelStars, and also to the Button used in the else branch. Its current name, templateFontSize, is vague. Next to headerFontSize it hides the fact that this value sizes the text on the level buttons. Calling it buttonFontSize makes the two sizes read as a pair and fits how it is used.

This is a local rename only. The value is still width.dp / 10f converted with toSp. The existing comment about a 360 dp screen still holds, and both call sites still get the same value. The variable is local to the function, so nothing outside needs updating. I only need to rename both uses so it compiles. No new test is needed because behaviour does not change. An existing UI check on the button text size, if there is one, should still pass.